Screens and listeners read user details through accessor names that the user profile model does not provide. Examples are the user id, user name, type name, followers and following, follow state, first and last name, phone, birth date, about, profile image, zip code, height and weight. The model also cannot carry follow state, last name, zip code, height or weight from the API. Callers such as the login flow and the prediction follow listener therefore do not compile. The profile model needs to offer these reads and a few setters so that code builds and fills the session correctly.

Today the profile model holds its data in fields named after the API, such as username, name, mobile, dob, intro, profilePic, typename and status. It only has a few accessors, ending around getUsername. The login code fills the session from user.getFirstName(), getLastName(), getPhone(), getBirthDate(), getAbout(), getProfileImage(), getZipCode(), getHeight(), getWeight() and getUserId(). The prediction listener calls getUserId() and getUserName() on its items, which are probably this type. None of these exist, and lastName, zipCode, height, weight and is_follow are not mapped at all.

I will add Gson-mapped fields for is_follow, last_name, zip_code, height and weight. I will not rename the existing fields, because Gson and other code rely on them. The accessors will be thin aliases over the existing fields. getFirstName returns name, getPhone returns mobile, getBirthDate returns dob, getAbout returns intro, and both getImage and getProfileImage return profilePic. getActiveStatus returns status. Both getTypename and getTypeName are needed because callers use both spellings. I also need setters for id, name, profilePic, isVerified, intro and dob so that callers can build or patch a profile locally.

There are edge cases. Login runs Integer.parseInt on getUserId(), which will throw if userId is null or not numeric. getFollowers and getFollowing return Integer and may be null. A test should deserialize sample JSON and check that each alias returns the expected field. Last name, zip code, height, weight and is_follow should round-trip. The Post model and the session helper renames are separate work in other files.